The sleeping-lich test puts the player to sleep and wakes them through opaque method names. Nobody reading it can tell what those calls do. The test should say plainly that the player starts and stops sleeping, so its drain and no-drain checks read clearly and stay easy to maintain.

Right now the test places a ServerPlayer, hands it a lich, and puts it to sleep at a BlockPos through m_5802_. After checking that the wight rebels and targets the player, it wakes the player through m_5796_. It then ticks 20 times and asserts the soul amount stays at 190. The intent is right, but those two calls are unclear names. The player's name and an assertion message speak of sleeping and waking, while the code does not. I'll switch them to the player's startSleeping(BlockPos) and stopSleeping(), which I take to be the same operations under readable names. I'm not changing any arguments or assertions.

This is part of a wider move toward readable member names in the test helpers. The spell scene's release helper, for example, goes through the player's connection field instead of an unclear field name. I'll leave the many other unclear calls here (m_6034_, m_7967_, m_21023_, m_5448_) for now and keep this step small. Whether readable names exist for them probably still needs a look. The test should still pin down three things: servants rebel and target the owner under 10% souls while the owner sleeps, and no souls drain once the owner is awake.